On a tablet, the charts header names the wrong range. A weekly chart for 10–16 March reads "Mar 10 … – Mar 17 …", one day past the last day shown. With a custom range, the header keeps naming the original dates after a swipe moves the chart to the next stretch. Tapping a category in the legend lists days from the original custom range, not the one on screen. The header and the legend drill-down should both name and list exactly the days the chart covers, both ends included, including after swiping a custom range.

In ChartsView's weekly branch, the header text is built after the calendar has been advanced one day past the end, and it formats that calendar. That is why the label lands on the day after the week. The day, month and year of the real last day are already held in dayE, monthE and yearE before that advance, so the fix is to format from those. ChartsCategoryListView has the same pattern and the same off-by-one, and gets the same fix.

For a custom range, ChartsView already counts the range in whole days, both ends included, and shifts both ends by that count times currentPosition. But it sets tabletDateText from the raw settings dates before doing that shift. Moving the header assignment to after dayE, monthE and yearE are computed, and building it from the start and end parts, makes it follow the swipe. ChartsCategoryListView's custom branch ignores currentPosition entirely, so the drill-down filters by the unshifted dates. I'll copy ChartsView's arithmetic there: shift = (days between the ends + 1) × currentPosition. Then I move the start to that day at 00:00, label the shifted end day, and set endTime to 00:00 of the day after it so the last day is still included. I'm duplicating this logic rather than sharing it because the two views already compute their ranges side by side, and keeping them parallel is the smaller change. A comment will point at ChartsView so the two stay in step.

Edge cases: the end bound has to stay exclusive at the next midnight, or events on the last day drop out of the list. The day count uses integer division of milliseconds, which probably assumes both stored dates sit at the same time of day. Across a DST change that could be off, and it is worth a later look.

The test should run on the tablet layout. With weekly coverage it should check that the header is exactly "Mar 10, 2024 - Mar 16, 2024". Then it sets a custom range of 14–16 March and taps category A in the legend. The drill-down should name "14 March 2024 - 16 March 2024" and list only 15 and 16 March. After going back and flinging once, it should check that the header reads "Mar 17, 2024 - Mar 19, 2024". It then checks that the drill-down names that range and lists 18 March, where the Hike task falls.